In the industry and job pickers on the edit-profile screen, the limit on how many entries can be ticked stops holding. It breaks when the list is scrolled and checkboxes are reused for other rows. It also breaks when the profile already has entries selected before the popup opens. Users can end up with more selections than allowed, or with the wrong rows marked. The limit should hold in every case.

Right now onBindViewHolder attaches a fresh ItemCheckedChangeListener for the row's position and only then calls setChecked to match the bean's isSelect. When a recycled checkbox that was ticked is bound to an unselected row, that setChecked(false) fires the new listener. The listener probably updates checkCount and the bean as if the user had clicked. So scrolling alone shifts the shared static count and can flip selections on the wrong beans. I'll clear the listener with setOnCheckedChangeListener(null), set the checked state, and attach the new listener afterwards, so binding never counts. I prefer this to making the listener guard against "not user-initiated" changes, because the listener can't tell a bind from a tap.

Separately, initCheckCount sets checkCount to zero even when beans arrive already selected from the profile, so the limit ignores them. It should count the beans whose isSelect is true, treating a null list as empty. IndustryRecycleAdapter has the identical code and needs the same two fixes, including its doc comment. A test should open each popup with a long list and one pre-selected bean, tick two more, and scroll to the end. Tapping the last row should then show the "最多选择3个" toast, and only the first three beans should stay selected.